The chart value-to-pixel mapper and the numeric picker wheel adapter expose single-letter package, class and method names. Their tests, and any code that uses them, read as calls like `a(chart)`, `b(chart)`, `a(4)` and `b()`, which say nothing about what they do. This makes the tests hard to follow and easy to break when the code changes. Callers should be able to use descriptive, intention-revealing names for these classes and methods, while coordinate mapping and wheel labels behave exactly as they do today.

The calculator tests build a three-point line chart, lay it out at 240 by 140, and then drive the mapper through two preparation calls, `a(chart)` and then `b(chart)`. A further `a(entries, 1f)` produces pixel pairs and `b(pts)` maps them back to values in place. The wheel test builds an adapter over 1 to 12 with format "%02d" and label "月", then checks `b()`, `a(4)` and `a(12)`. Nothing says that the first `a` sets up the value matrix and the first `b` sets up the offset matrix. The same letter also means a different operation depending on its arguments. That is the real problem, because any reader or future edit has to work out each overload.

The classes are moving to descriptive names: `Transformer` in the charting utils package, with `prepareMatrixValuePx`, `prepareMatrixOffset`, `generateTransformedValuesLine` and `pixelsToValue`, and `NumericWheelAdapter` in the picker's adapters package, with `getItemText` and `getItemsCount`. I am doing a straight rename, not adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place. Other renamed APIs have callers that need the same update, such as `RxPermissions.getInstance`, `getVal` on entries, and `ArrayWheelAdapter`. Any remaining uses of the old names probably still need a sweep.

The test expectations must stay exactly as they are, so that they prove behaviour is unchanged. The value matrix is prepared before the offset matrix. The line mapping gives {20,120,120,70,220,20}, and mapping back recovers {0,0,1,10,2,20}. On the wheel, the count is inclusive, so there are 12 items. Index 4 becomes "05月", and index 12 is out of range and returns null, not an exception.